Three event handlers in the default async job listener, workAccepted, workRejected and workStarted, carry @SuppressWarnings("ThrowableResultIgnored") annotations that look like leftover noise. They may hide real inspection findings. I want them gone as part of the ongoing readability cleanup, with listener behaviour unchanged.

Each of the three handlers has @SuppressWarnings("ThrowableResultIgnored") just above it, and the annotation is indented with spaces while the rest of the class uses tabs. That suppression only silences an inspection about discarding a Throwable that a call returns. The visible parts of workRejected and workStarted simply set the job state from e.getType() on asynJob.getResult() and log. I still need to check the full bodies to confirm nothing in them creates or returns a Throwable that is dropped. If something does, the warning coming back is useful, not a regression.

Moving the suppression to class level would hide more, not less, so I am simply deleting the three annotations. They have no runtime effect, so the state transitions and logging stay the same. A test only needs to confirm the handlers still set the job state from the event type. The goal is a clean compile with no new suppressions.